In the friend game mode, the Gordo and Apollo leaderboards always receive the same placeholder score of 1337. They never receive the player's real win count. A Gordo/Apollo win in that mode is also recorded under the key meant for wins against the AI. Leaderboards should show each player's actual win totals, and friend-mode wins should be stored as friend wins.

Right now CheckAchievements in dvd increments the gordi_rules or apollo_is_love achievement when gordoWinsSwitch or apolloWinsSwitch reads "yes". It then submits the hardcoded 1337L to leaderboard_gordo_wins or leaderboard_apollo_wins, so every player ends up with the same score. The dvai and dvaicat screens have the same hardcoded submission, so I'm fixing all three the same way. Each one will submit the stored counter plus one, gordoWins1 + 1 or apolloWins1 + 1, and dvaicat will use vsCatWins1 + 1 for the cat board. I also need to update the comments there that still say the submitted score is fixed. The +1 assumes the counter read into gordoWins1/apolloWins1 hasn't yet counted the current win. I should check where those fields get loaded and when the win gets persisted, or the score could be off by one.

Separately, in the friend screen the SharedPreferences write around line 1752 uses "gordoApolloWinAi". That looks like a copy from the AI screen, so it should be "gordoApolloWinFriend". I need to look at whoever reads these keys, since existing "Ai" values written by friend games won't migrate. A test should check that the submitted score tracks the stored count.